Several Robolectric tests check more than their names say. They pin incidental details such as lazy view creation, current-time fields, bitmap sizes, extra error ids and hardware flags. Any internal change can break them even when the behaviour they name still holds. Each test should check only its named behaviour and stay readable as a description of it.

In the time-axis test, rangesOfTheDayKeepTheirKindAndAreReplacedOrCleared first asserts that axis.scaleView is null before any status is set. That ties the test to when the layout creates its scale view, which is not part of "ranges keep their kind and are replaced or cleared". It also asserts that scaleView.currentTime equals 100 after setCurrentTime, which has nothing to do with ranges. On top of that it checks the motion-detect list size, and the first record range element by element. I will drop the null check, the currentTime check and those duplicate detail checks, along with the now-unused assertNull import. I keep setCurrentTime(100) as part of the setup.

What the test must still pin down is that the motion-detect range arrives intact as {100, 700} and that the two record ranges land in recordTimes rather than in the motion list. The rest of the test still needs to show that a later setRecordTimes replaces the list (size 1) and that clearing works as before. The same trimming applies across the other test classes: drop assertions outside each test's name and their unused imports. Where a name promised more than it now checks, such as the "Jpeg" thumbnail test, the name changes to match.